The consent screen's confirm dialog no longer fits the shared confirm-dialog contract, which has been renamed and now delivers results to a target fragment with a request code. Bring this screen in line so that confirming still goes on to SIM scanning.

Today the fragment overrides onConfirmResult(i, v) to call navigateToScanSim(). It also hands itself and the request code to the dialog through setConfirmListener. The confirm dialog's listener contract is probably being moved to an onConfirm callback, with results routed through setTargetFragment, as the other MRTR postpaid fragments are being updated the same way. If so, this class no longer overrides the right method and the old registration call goes away, so I rename the override and register with setTargetFragment(this, code).

I prefer the target-fragment route to keeping a separate listener setter. The fragment manager probably restores the target and request code when the dialog is recreated, while a held listener reference would not survive that. The behaviour around it stays the same. The request code still reaches onDialogCancel and the confirm callback, which decide the next step. When fragmentManager is null the dialog is still simply not shown. I also update the comment so it names the new callback.

A test should check that confirming the dialog reaches navigateToScanSim. It should also check that cancelling still arrives at onDialogCancel carrying the same code that was passed in.